The print test in DemoJobsTest has its own timer that polls the open windows and presses the "Print" button in the print dialog. The shared `answerDialog` helper only knows how to answer JOptionPane input dialogs, so any test that meets a plain dialog has to repeat the same polling code. I want `answerDialog` to also answer dialogs without an option pane by pressing the button with the given text. The print test should then use it. This keeps dialog handling in one place and makes new dialog-driven tests short to write.

Right now `answerDialog` starts a 50 ms Swing timer that walks `Window.getWindows()`. In each showing window it looks for a `JOptionPane`. If it finds one, it sets the input value when `text` is non-null, sets the value to OK or CANCEL, and stops the timer. The print test does something very close by hand. It starts its own 50 ms timer, collects `JButton`s from any showing `Dialog`, and when one's text is "Print" it stops the timer and calls `doClick()`. The two loops differ only in what they look for and what they do once they find it, so the second one belongs inside the helper.

I'll extend the helper so each window is checked for option panes first, exactly as today. Only when a window has none do I fall back to the `Dialog`'s buttons and click the one whose text matches. Keeping panes first matters. Option-pane dialogs also contain `JButton`s such as OK and Cancel, and tests that answer them with a typed value must not suddenly get a button click instead. As in the current print code, I stop the timer before `doClick()`, because the click can close the dialog and run further work while the timer would otherwise fire again. When `text` is null the fallback just finds no match, so cancelling an option pane works as before. A dialog with no pane is simply left alone in that case.

The print test then shrinks to setting the `fileprinter.file` property, ticking `landscapeBox`, calling `answerDialog("Print")` and pressing `printButton`. Its existing assertion, that the output file is over 1000 bytes, still shows the Print button was really pressed. The other tests that answer input dialogs need no changes. If they still pass, that shows the pane path is untouched.